A TabView created in code, with no XML attributes, loses its default label. Its text ends up empty instead of the usual "Tab", so a tab added programmatically shows a blank or broken label. A view built with only a context should keep and draw its default text, and a test should guard this.

When TabView reads its styled attributes, it assigns `a.getString(5)` to `tabText` without checking anything. A view built from just a context has no attribute at index 5, so `getString` returns null and overwrites the default, which is probably initialised to "Tab". Drawing then probably shows nothing, or fails on the null. In TabView I only assign when `a.hasValue(5)` is true. That keeps the field's default and still lets XML override it. I prefer this to checking for null after the read, because it says directly that the attribute is optional.

To pin this down, the activity test builds a plain `TabView(activity)`, lays it out at 60 by 300, and draws it onto a bitmap-backed Canvas subclass. The subclass overrides `drawTextOnPath` to record each string it is given. Intercepting the call lets the test check the text even though Robolectric's canvas does not really render it. The test asserts that exactly one string, "Tab", is drawn. That catches both a missing label and stray extra text.